The all-photos list drops images whose extension is in capitals, such as "IMG.JPG", because the extension check is case-sensitive. It can also crash when the media store returns a row with no file path. Such photos should appear, and pathless rows should be skipped without failing.

In AllPhotoFragment's cursor loop, each row's path comes from column 2 and must end with ".png", ".jpg", ".jpeg" or ".bmp" or the loop continues. Since endsWith compares exactly, a camera file named "IMG.JPG" or "photo.Png" is filtered out. If getString returns null, calling endsWith on it throws. I want to lowercase the path once, mapping null to an empty string, and test that lowered value. The empty string fails every check, so a pathless row is skipped by the existing continue. Any later use of the original path probably stays as it is, so the real file is still loaded.

Two other photo lists, PhotoFragment and AlbumFragment, use the same filter. So does ImageLoadTask's decode check, which would otherwise refuse an upper-case file even after it is listed. They should all change together. A test should pin down three things: an upper-case ".JPG" row is listed, a null-path row is skipped without an exception, and a ".gif" row stays excluded.